In SpriteRenderer, two font fields have names that don't match what they hold. The total height that text measurement computes is stored in a field named like a y coordinate. The per-font vertical shift that text drawing applies to y before anchoring is stored in a field whose name says nothing about its role. Anyone reading measureText, drawTextFull or the font-metric setup has to work out what each value is before they can reason about anchoring. Rename both fields to describe their roles, and update the nearby comments to match. Behaviour must not change.

Today measureText sets textWidth to the widest line. It also sets a static field, textY, to one ascent and adds leading plus ascent for every newline. That value is the block's total height, not a coordinate. drawTextFull subtracts it from drawY for BOTTOM anchoring and half of it for VCENTER. Reading "drawY -= textY" suggests mixing two positions, when the code is really subtracting a height.

The instance field offsetY2 is set in the font-metric setup to the negated y offset of child 0 of group 0. drawTextFull adds it to y, scaled by scale >> 8 when scale is non-negative and unscaled otherwise. Ascent is derived as that value plus the y offset of child 1. So it is the distance from the pen's y to the glyph baseline, and the "2" suffix says nothing about that. I'm naming it baselineOffset, and textY becomes textHeight, matching textWidth beside it.

I'm only renaming, not restructuring. For example, I'm not having measureText return its results or folding the offset into ascent, because other code in the class probably reads these fields, and a pure rename keeps the behaviour identical. textY is private static and offsetY2 is private, so every reference is inside this class. Still, I need to search the whole class, including drawWrapped and any other measuring or drawing code, for remaining uses of both names, not just the sites I already know about. textWidth is package-visible and keeps its name, so outside callers are unaffected.

The comments that mention the old names need updating too. The setup comment says drawTextFull moves y by the offset. The measureText Javadoc describes what gets set. The drawTextFull Javadoc says y is moved before anchoring. Leaving the old names in prose would undo the point of the change. When rewrapping the setup comment, I have to keep the meaning intact: ascent is the gap between children 0 and 1, leading is the gap between 1 and 2, and the space width comes from the first child of the glyph for ' '.

Nothing functional moves, so a test should pin down that behaviour is unchanged. For a known font, measureText of a multi-line string should leave the height at ascent plus (leading plus ascent) per newline, and textWidth at the widest line. drawTextFull with TOP, VCENTER and BOTTOM anchors should place text at the same drawY as before, both with scale negative and with a positive scale. A check that the class compiles with no stray references to the old names completes it.